When the survey list gets several updates in quick succession, the earlier diff computations are not cancelled. They can finish late and apply an out-of-date list on top of a newer one, so the adapter shows stale or mismatched items. Only the latest update should win.

At present, updateItems wraps a SurveyDiffCallback built from the current items and newItems in a Single. It maps that through DiffResultMapper on the computation scheduler and observes on the main thread, where the new list is applied. Each call starts its own independent chain and nothing stops the older ones. If two updates overlap, the first diff can deliver after the second and replace the newer list. It is also diffed against an items snapshot that is no longer current, so the dispatched notifications may not match the adapter's state. The class already has a CompositeDisposable, but adding every chain to it would only allow clearing them all together. It would not let a new update cancel just the previous one.

I keep a single nullable pendingDiff field. Each call disposes the previous one and stores the new subscription. That way only the latest diff reaches the main thread. Disposing a completed or null subscription is harmless. The rest of the chain probably still adds itself to disposables for teardown; that needs a look. A test should fire two updates back to back and check that only the second list ends up in the adapter.